`ResultSet.getBigDecimal(column, scale)` misreads the scale argument. JDBC defines scale as the number of digits after the decimal point. The driver instead treats it as a count of significant digits. A smallint 12345 read with scale 2 comes back as 1.2E+4 instead of 12345.00. A numeric 98765.432 with scale 2 should give 98765.43. Scale 0 currently means "no rounding" rather than "round to a whole number".

This quietly corrupts values for anyone using the deprecated but still common two-argument getter. The result should have exactly the requested number of fractional digits, rounded half-up, for every numeric column type.

The conversion routine in `ResultUtils` builds a `MathContext` from the caller's scale and passes it into every `BigDecimal` it creates. It does this for the integer types, the real and double types, the range of types read through `loadI4` or `loadI8`, and the two decimal cases that go through `JdbcUtils.loadNum(bytes, mc)`. The comment above that code admits the problem: the value is used as a precision, a count of significant digits with HALF_UP rounding. That contradicts the JDBC meaning of scale. Large integers collapse into exponent form. Small fractions keep more digits after the point than requested. Scale 0 turns rounding off entirely, and a negative value throws `IllegalArgumentException` from the `MathContext` constructor.

The fix is to build each value at its natural exactness and then call `setScale(scale, RoundingMode.HALF_UP)`. That yields exactly `scale` fractional digits. It pads where needed, so 12345 becomes 12345.00, and rounds where needed, so 98765.432 becomes 98765.43. I considered keeping a `MathContext` and computing a precision from the integer digit count of each value. That is fiddly, and it is wrong for values with a magnitude below one. `setScale` states the intent directly. Because rounding no longer happens inside `loadNum`, the decimal cases need `loadNum` to return the unrounded value. I probably need a single-argument form of `loadNum`, and other callers of the two-argument form need a look. The `MathContext` import goes away and `RoundingMode` replaces it.

Several edge cases matter. For the real and double cases, `new BigDecimal(double)` gives the exact binary expansion, so rounding is applied to that exact value. A real 1.25 is exact and stays 1.25 at scale 2. A double 0.1 at scale 3 still comes out as 0.100, so that existing comment remains true. Scale 0 now rounds to an integer, which is correct. A negative scale no longer throws. It rounds to tens or hundreds instead. I should check whether the caller validates scale before reaching this method, because JDBC callers would not expect that silent behaviour. The value at exactly half, such as x.5, rounds away from zero under HALF_UP, and the same applies to negative numbers.

The existing `PreparedStatementTest` expectations encode the old significant-digit results: 1.3, 12.3 and 1.2E+4. They must change to 1.25, 12.345 and 12345.00. The string column '12.345' probably converts through another path, which I should confirm gives 12.345 at scale 3. I also want a new test on a `numeric(8,3)` value, 98765.432, read at scale 2. That test should pin down 98765.43 and cover the decimal branch that uses `loadNum`. Since `BigDecimal.equals` compares scale, these assertions check the fractional digit count as well as the value.